In the scan result handler, the branch for scan type 274 names its local variables with a stray "2" suffix (originalValue2, intent2, e2). The suffix means nothing and makes the branch harder to read. Use plain names, and keep behaviour exactly as it is.

Inside the switch in ScanResultListener, case 274 reads hmsScanArr[0].getOriginalValue() and puts it into a new Intent as the "scanResult" extra. It then calls activity.setResult with Activity.RESULT_OK and finishes the activity. If an exception occurs, it shows the exception message as a toast when the message is non-null, prints the stack trace, and returns. The locals are called originalValue2, intent2 and e2. Those names suggest a second copy somewhere in the method, but nothing in this branch needs to be told apart from anything else. The suffix is just noise.

I am only renaming them, to originalValue, intent and e. Each declaration sits inside the try or catch block of this case, so the plain names should not clash here. I still need to check that no other case in the same switch declares the same names in a scope that overlaps. A compile would show any clash. The logic, the extra key, the result code and the toast handling all stay the same, so a test only needs to confirm that a type 274 scan still returns the raw value under "scanResult" with RESULT_OK.